Guessing the changing cells for the solver picks up things that only look like cell references. Function names such as LOG10 or ATAN2, and identifiers that merely begin with a reference-like prefix, are taken as cells. Only genuine cell and range references should be collected, so the guessed set of changing cells is correct.

The REF pattern matches an optional sheet prefix, then one to three letters, optional dollar signs, digits, and an optional second corner for a range. Nothing checks what comes after the match. In a formula like =LOG10(A1), "LOG10" fits the letters-then-digits shape, so it is reported as a reference. Likewise "AB12X" yields "AB12" as a prefix match. The guesser then walks into cells that do not exist or are unrelated.

I plan a negative lookahead at the end of the pattern that rejects a match followed by a word character or an opening parenthesis. This is simpler than keeping a list of function names and covers user-defined names too. The leading side can still misfire, because a match may start partway through a longer token. That probably needs a separate look. Tests should confirm that LOG10(A1) yields only A1, that A1:B2 and 'My Sheet'!$C$3 still match, and that a reference followed by an operator or a closing parenthesis still matches.